The click handling for shortcut cards and purchase taps is hard to follow because its local names mislead the reader. A card's action button is called a "marker", the result filters are called "managers", the playlist state is called "notificationsState", and the reference that holds the running purchase job is called "cellView". There are also throwaway locals that only hold a field or a null for one line. Please make this code read truthfully, so each name says what the value is, without changing what any click does.

In the shortcut branch, the handler takes the actionButton from the CardHost and keeps it in a local named marker. When that button's action is the one the shortcut item carries, it reads the PlaylistStore's state and that state's items list. It then walks the list from the last index down, casting each entry to ResultFilter and calling matches with the button and null until one accepts. Once a match is found, the remaining entries are still visited but matches is no longer called on them. Failing that, or afterwards, it launches the item's pending intent with the ShortcutConfig's kind. In case 1, it cancels any Job held in a Ref.ObjectRef, starts a new PurchaseCoroutine on the activity's lifecycle scope, and stores the new job back in the same ref.

There is no bug to fix here, only names that are wrong. "marker" is an ActionButton, "managers" is a list of ResultFilter, "notificationsState" is a PlaylistState, and "cellView" is a job reference and not a view. The nearby comments already describe filters and a tracked job, so the code disagrees with its own comments. My plan is to rename these to button, filters, filter, state and jobRef, and update the comment that mentions cellView.element. I also want to inline the flags local, which only copies config.kind, and the context local, which is always null, passing null straight to PromptRenderer.launch. A few other names are still unclear, such as appsController, and a fuller restructuring of the loop is possible. I am keeping this pass to renames and inlining, so the result is easy to check as behaviour-neutral.

Since the casts, the loop bounds, the found flag and the launch arguments all stay the same, nothing the user sees should change. I do need to check that none of the new names clash with another local in the same switch. Java scopes locals in a switch across cases unless braces separate them, so a new "state" or "filter" elsewhere in the switch would fail to compile rather than misbehave. All of these are locals, so no other file should need edits.

Tests should pin down the existing behaviour. When the button's action matches the shortcut, the filters are offered the button in reverse order and matches stops being called after the first acceptance. The pending intent is launched with config.kind. Repeated purchase taps cancel the previous job and leave only the newest one in the ref.